The enter-room statistics helper in the statistics package is hard to read. Its class is called b_2, its only method is a, and the event constants are c, o and r. Every call site, whether in MixPageDispatcher or in the enter-room tracker, reads as b_2.a(b_2.o, …), so a reader has to open the class to learn which event is being sent. The class, method and constants need names that say what they mean. The event strings that are reported must stay exactly the same, so existing dashboards keep working, and every caller must keep compiling.

Today MixPageDispatcher reports three enter-room events through the helper in the statistics package. When the user comes back from the permission page and permissionBeginTime is set, it sends b_2.o with the elapsed spendTime. When a local or live signal is ready and the activity is about to start, it sends b_2.c with notNormal, isJump and from. At the end of the local signal init callback, before finishLastActivity, it sends b_2.r with isSuccess and spendTime. The helper is thin. Its method a passes event, courseId, lessonId and the varargs straight to EnterRoomStatistics.statEvent, and the constants hold "ENTER_ROOM_JUMP", "ENTER_ROOM_PERMISSION" and "ENTER_ROOM_SIGNAL_INIT". So nothing is wrong with the behaviour. The only problem is that the names hide the meaning.

I plan to rename the class to EnterRoomStat, the method to statEvent and the constants to names that match their string values. That keeps the helper's shape and its javadoc, and the call sites change only in names. I considered calling EnterRoomStatistics.statEvent directly and deleting the wrapper. That would be a larger change with more risk, because other callers such as EnterRoomTracker also use the wrapper, and a rename is enough to make the call sites readable. The constant values must stay byte-for-byte the same, because those strings are what the backend receives. Renaming the identifier must not turn into changing the event name.

Besides MixPageDispatcher, EnterRoomTracker imports b_2 and calls a for its stop and restart events, so its import and calls need updating too. Any other users of b_2 in the project probably exist and still need a search, since a stale reference would break the build. Inside MixPageDispatcher the calls use the fully qualified package path. I'll keep that form rather than adding an import, so the edit stays minimal and doesn't risk clashing with another class of the same simple name. The arguments in each call, including the order of the key/value pairs and the "" + spendTime formatting, stay as they are.

A test should capture what EnterRoomStatistics.statEvent receives for each path, namely the permission return, the local-signal jump, the signal-init result and the live-signal jump. It should check that the event strings are still "ENTER_ROOM_PERMISSION", "ENTER_ROOM_JUMP" and "ENTER_ROOM_SIGNAL_INIT", with the same courseId, lessonId and parameter pairs as before. One edge case worth covering is isSuccess being "0" when signal is null, since that call still runs on the failure path.